Several login paths in HYGameLoginCtrl stop silently when the server reply is missing or can't be parsed, so the game never hears back and the player is stuck. When the captcha image request gets no answer, nothing reports a failure. When the phone-number check fails or returns a web page instead of JSON, the flow never continues to phone login or account login. When device verification gets no reply, an unparseable reply, or a refusal, the game's login callback is never told. Every one of these cases should end in a reported failure or a clear fallback.

Right now `personalGetCodeImage`'s result handler just returns when `res` is null, so `commonCallBack` never fires. In the phone check, a null result shows the hosturl toast and a `JSONException` only prints the stack trace. Neither path calls `phoneCb`, so whatever waits on it hangs. `deviceVerification` is worse. On null it does nothing at all. On a non-success reply it only toasts `msg`. On a parse error it only prints. In each case the `HYGameUserCb` the caller holds is never completed.

The fix is to make every exit path signal something. The captcha request reports `nordevik_hosturl_error` through `commonCallBack.onFailed`. For the phone check, both the null case and the parse-error case fall through to `phoneCb.notPhone()`. That way login carries on as an ordinary account login, or moves to the phone-code screen, instead of stalling. For device verification, `deviceVerification` has no path to the user callback today; it only gets the `completeCb` that is stored in a field. I'll add a `userCb` parameter and pass it from the caller that already has one. I'm not putting it in another field, because that shared field could then point to the wrong callback. With `userCb` in hand, null reports the hosturl error, a refusal reports the server's `msg`, and a parse error reports "DeviceVerification JSONException". Sending the refusal through `onFailed` instead of a toast lets the game decide how to show it. That assumes the game side already displays failure messages, and I should confirm it does.

Tests should cover these cases. When the device check returns an HTML page, the text "DeviceVerification JSONException" is shown and the player is not logged in. Once the server answers properly, the same button goes on to the bind-phone message. When judge_phone returns a page, account login still succeeds with resultCode 101. When the server refuses a carrier number, the player lands on the phone-code input instead of being stuck.